The audio cache service's "downloading" notification sometimes never goes away. Asking for a track that is already cached, or asking while a download cannot start (for example when there is no usable network), still puts the service in the foreground, and it stays there even though nothing is downloading. Users are left with a stuck notification and a service that keeps running. The notification should appear only while a download is actually in progress and disappear once the last one finishes, is cancelled or fails.

Right now the download method raises activeDownloads through showForegroundNotification as soon as the key passes the isPending check. That happens before the cache lookup and before the connectivity check. The counter is only lowered by the finish receivers, which react to DOWNLOADED, CANCELLED or ERROR broadcasts, and those come only from a download that was really started with startService. A cache hit returns early, and so, probably, does a failed connectivity check. Neither sends a finish broadcast, so each such call leaves the counter one too high. It never gets back to zero and the foreground state never ends.

I could lower the counter on every early return, but that is fragile: every new exit path would need its own decrement, and the notification would still flash up for a cache hit. It is simpler to raise the counter only where a finish broadcast is guaranteed to follow. So I am moving the showForegroundNotification call to just before startService(downloadIntent), once the intent is fully built, and rewording the comment on showForegroundNotification to say the count goes up once per download actually started. In the same pass, onCreate gives ConnectivityChecker and AudioCacheMap the application context. Both need it before anything asks about the network or the cache directory, and service creation is the earliest point where that is available.

A test should check four things. A call for a cached key leaves activeDownloads unchanged and starts no foreground state. A call that cannot download because of connectivity does the same. A real download raises the count once and returns it to zero after a DOWNLOADED, CANCELLED or ERROR broadcast. A repeat call for a pending key must still return at isPending without raising the count.